The game code is full of magic numbers where library constants already exist. Pi is written as a hand-cast double in the shot and coin arc code. Two pi is a bare float literal. Text alignment is passed as raw integers, and the vertex attribute mask is a bare 13. These are hard to read and easy to get wrong. The wanted outcome is that each of them names the libGDX constant it stands for, with rendering and motion behaving exactly as before.

In World, three arc calculations add a vertical bump with sin(Math.PI.toFloat() * k). The shot arc is scaled by s.dur * 1.6f, the coin flying to the hero by 0.8f, and the coin landing on a pad by 1.4f. Each one converts a double to float inline for a value libGDX already offers as MathUtils.PI. I'm replacing these with MathUtils.PI so the arcs read like the rest of the float math. MathUtils is probably already imported here, since the coin sound uses MathUtils.random. sin stays the kotlin.math float version, so the only change is the source of the constant. In the other files the same cleanup covers several spots. 6.2831855f becomes MathUtils.PI2 in Painter.circlePts and in the Missions wiggle and phase. The alignment ints 1 and 8 become Align.center and Align.left. Models.ATTR = 13L becomes the Usage bits for Position, ColorPacked and Normal ORed together, which is what the comment above it already describes.

The risk is small numeric drift. MathUtils.PI is a float pi and should match Math.PI.toFloat(), so k = 0 and k = 1 still give zero lift at the ends of each arc. It is still worth confirming that 1, 8 and 13 really equal Align.center, Align.left and that Usage mask. A cheap test can assert those equalities and check that the arc midpoint at k = 0.5 still peaks by s.dur * 1.6f above the straight line.